When the alarm list reads an alarm with all attributes, two things are wrong or unchecked. The alarm's version number is not the time the server last changed the row, so a client that compares versions in its polls and cache cannot tell whether an alarm has changed. Also, nothing confirms that the sender carries the alarming object's name from the network enrichment. The version should equal the row's change time, keeping its milliseconds. A listed alarm should name its object. A test against the FM beans' H2 database should cover both.

Today the alarm operations test against the FM beans' H2 database seeds one alarm, consecutive number 51, and only acknowledges, unacknowledges and cancels it. Its `key` helper builds a `NokiaAlarmKey`, wraps it in a `QueryByKeysValue`, runs `queryAlarmList` with no attribute names, and keeps only the key of the first returned alarm. The full `AlarmValue` that the list produces is thrown away. So nothing checks the sender's name or the version number on a listed alarm, even though the client relies on both.

The version number is the real defect. `NokiaAlarmValueImpl` inherits `getLastUpdateVersionNumber` from `ManagedEntityValueImpl`, and that value has nothing to do with when the server last touched the alarm. Client polls and the cache compare versions to decide whether an alarm changed, so the version has to be the server's change time. The value already carries that time as `getLastModifiedOnServer`. The natural fix is to override `getLastUpdateVersionNumber` in `NokiaAlarmValueImpl` to return that timestamp's `getTime()`. When no change time is set, it falls back to the superclass value. I prefer this to a separate version field that the bean would have to keep in step with the timestamp, because then there is one source of truth. The fallback matters because alarm 51 is inserted without an UPDATE_TIMESTAMP, and the existing operations must keep working. I still need to confirm that the bean fills `lastModifiedOnServer` from UPDATE_TIMESTAMP on an all-attributes read. It probably does, and the test will show if it does not.

In the test I turn `key` into a thin wrapper over a new `read(consecNumber)` helper that returns the whole alarm value. The existing test keeps its behaviour, and the new test gets the attributes it needs. For the new test, `setUpAll` seeds a second alarm, 52: NE_GID 1, DN and LIFTED_DN `MRBTS-1`, agent `0`, and UPDATE_TIMESTAMP `2024-03-01 10:00:01.5`. The fractional half second is deliberate. It proves the version keeps millisecond precision and is not rounded to seconds. I build the expected value with `Timestamp.valueOf` on the same string, so the JVM's local time zone is applied on both sides, as the JDBC read back should do.

For the name, enrichment resolves the alarming object through the network description. Before the seed runs, `setUpAll` sets `Network.NETWORK` to the URL of a `/network.properties` test resource. That resource must name `MRBTS-1` "Espoo site". I need to check whether such a file exists or has to be written, and that its format is what `server.Network` expects.

The enrichment cache fills in the background, so a read straight after startup could see an unenriched sender. The test first polls `AlarmEnrichmentCacheStore.isCachedValid()` up to 200 times, sleeping 100 ms each time. If the cache never becomes valid, the assertion still runs and fails on the name, which is the right signal.

The test asserts the sender's name and the version number joined into a single string. A failure then shows both values at once instead of stopping at the first mismatch. That string pins down three things: the enrichment reached the listed alarm's sender, the version equals the row's change time in milliseconds, and the fractional part survives.